The model classes import DiffUtil's ItemCallback under the unclear alias n_2. Every DIFF_CALLBACK then reads as `object : n_2<...>`, which hides what it extends. I want these imports to use the plain ItemCallback name, so the callbacks are readable and search for the real type finds them.

In this abstract base class the companion's DIFF_CALLBACK extends ItemCallback<BaseRequestFilterCategoryModel> through the n_2 alias. Its logic stays as it is: areItemsTheSame compares code, and areContentsTheSame uses equality. The alias itself is the only problem. It tells a reader nothing, and the same n_2 import appears across many model files in this package, such as FilterItem, Offer, Accounts, SelleMex and BaseOffersRemoteFilterModel. Renaming it in one file would leave the rest inconsistent, so I'm dropping the alias everywhere it appears.

The fix is to import ItemCallback by its own name and write that name where n_2 was used. That covers the explicit type declarations too, such as the typed DIFF_CALLBACK in FilterItem. Nothing changes at runtime. Before dropping the alias, I need to check each file for any existing ItemCallback name that could clash. The SerializedName alias b is a separate matter, and I'm leaving it alone for now. No new test is needed beyond confirming the project compiles and the existing adapter behaviour is unchanged.